In GiftActivity, the private static final field holding the default gift amount shown when no "gift" value is available is named like an ordinary variable. That breaks the Java convention for constants and makes the class harder to read. It should follow constant naming while the displayed text stays exactly the same.

GiftActivity declares the private static final String `DefaultMoney` with the value "0". In the text-setting logic, when `app.getValue("gift")` returns null, `tvMoney` is set to a space, then `DefaultMoney`, then " 元". Otherwise the stored value is followed by " 元". The field is a constant, but its UpperCamelCase name reads like a type or a field that might change. Java convention wants UPPER_SNAKE_CASE for static finals, so I rename it to `DEFAULT_MONEY`.

The field is private, so only its declaration and that one use in this class need to change. Nothing outside the file can refer to it. I am not touching the value, the string concatenation or the null check, so the output stays " 0 元" when no gift is stored, and the stored value followed by " 元" otherwise. A test, if one is written, should check that `tvMoney` shows " 0 元" when "gift" is absent and the stored amount plus " 元" when it is present.